Opening a wallpaper category can freeze the app or leave it waiting forever. Before it fetches a category's JSON, the loader checks whether the primary URL is reachable. That check runs on the calling thread, which is usually the UI thread. It also has no time limit, and its connections are never released. On a slow or dead network the screen hangs. Android may also reject network work on the main thread outright.

The check should no longer block the UI. It should give up after a bounded wait and free its connections. Listeners should still receive the loaded wallpapers, an empty list, or null, as they do today.

Right now `loadWallpapers` builds `currentUrl` from `AppConfigService.getBaseUrl()` and the category id. It then calls `isUrlReachable` inline, and if that fails it switches to `MyApplication.mainController.wallpaperUrl` plus the id. `isUrlReachable` sends a HEAD request with redirects turned off and compares the response code to `HTTP_OK`. If that throws, it tries a plain request with `getResponseCode()` and compares to 200. Neither attempt sets a connect or read timeout, and neither disconnects. Whatever thread calls `loadWallpapers` makes up to two blocking network round trips, with no upper bound on how long they take.

That is the core problem. The callers are fragments, so this is probably the main thread. A stalled server can freeze the UI indefinitely. On newer Android versions a network call on the main thread throws a runtime exception. The `catch (Exception e)` blocks would swallow it, so the check probably fails quietly and the fallback URL is chosen every time. I haven't confirmed which of these happens on each device, but both outcomes are wrong.

My fix is to move the reachability check and the `jsonLoader.ajax` call into a plain background `Thread`. I'll give both connection attempts a 30000 ms connect timeout and a 30000 ms read timeout, and call `disconnect()` once the code is read. Capturing the code before disconnecting means the return value is unchanged. I'll make `catId` final so the runnable can use it.

I considered running only the check in the background and then posting back to start the ajax call. As I understand it, AQuery delivers its callback on the main thread even when `ajax` is started from another thread, so kicking it off from the worker is enough. I'll note that in a comment and still verify it, because the listener code touches views. The JSON parsing and the three outcomes (a list, an empty list on missing `picture_list` or a `JSONException`, and null when nothing loaded) stay exactly as they are.

A few edge cases. `currentUrl` is an instance field, not a local variable. Two `loadWallpapers` calls running at once can overwrite each other's URL, and that is more likely once the work is asynchronous. The worst-case delay is now bounded by the timeouts rather than unbounded, but it is still long, so the loading indicator has to stay up. The listener now fires after `loadWallpapers` returns, even when the check would have failed immediately. Callers must therefore cope with fragments that are already gone, and they must cope with a null result. In the recommended-wallpaper fragment I need to guard the save against null results and clear pending handler callbacks in `onDestroy`.

Tests should cover these points. A HEAD returning 200 keeps the primary URL. A non-200 response, or a server that never answers, falls back to the secondary URL within roughly the timeout. `loadWallpapers` returns right away without touching the network on the caller's thread. The listener is called exactly once, on the main thread, with parsed items, an empty list, or null, to match the response. A simple regression check is that no main-thread network exception appears in strict mode.